The byte helpers carry needless scaffolding. regionEquals keeps a result flag that only ever returns a literal, and toBytes fills a throwaway int array. This clutter makes simple routines harder to read and review. They should be simplified without changing behaviour.

In regionEquals, a local result starts false. It is returned on the first mismatch or out-of-range index, then set to true and returned after the loop. The variable only ever stands for a literal, so I can return false and true directly. In toBytes, the int array b stores value & 0xff only so it can be cast into result[count - i - 1] straight away, and nothing else reads it. I can cast the masked value directly and drop the array and its allocation.

Behaviour must not move. The bounds checks against a.length and b.length stay. A count of 0 still skips the loop and gives true. toBytes keeps its early break when value reaches zero, which leaves the leading bytes at zero. The nearby VarLength shift loop is getting the same cleanup. Existing tests on regionEquals edges and toBytes output should still pass.